Logging out from the Me tab should sign the user out without erasing the device's push notification token. Today nothing checks that the token survives logout. If it is wiped, the next login has no token to register, and that user stops getting push notifications.

The logout test in SettingsTest opens the Me tab, taps the logout row and confirms. It then waits for the main activity to finish and checks that the launcher sends the user to LoginActivity. It never looks at what logout leaves in local storage. So a logout path that clears all of local storage, token included, would still pass. I should check the logout code itself, because it may clear storage wholesale instead of only the account data.

I want the test to pin down the intended scope of logout: only the account goes. Before logging out, I save a known token through RepoCore.localStorageRepo.saveNotificationToken. After the activity finishes, I assert that notificationToken still returns that same value. I do this check before the launcher step, so the assertion depends only on the logout itself. If the logout code currently clears too much, it needs to be narrowed so the test passes. The redirect to LoginActivity stays as it is.